The user-service lookups resolve `/service_user/login_info` through a plain `Router` class, but the import points at a different package in different modules: `router`, `routing` or `t`. YouthModeOffActivity and its siblings should all obtain `ILoginInfoService` through Alibaba's ARouter, so one router library handles service resolution everywhere.

Today YouthModeOffActivity imports `router.Router` and builds its lazy `service` with `Router.getInstance().build("/service_user/login_info").navigation()`, then casts the result to `ILoginInfoService`. Other classes do the same through `router.Router`, `routing.Router` or `t.Router`, and VerifedFragment even calls `Router.instance()` instead of `getInstance()`. These are probably separate or stale wrappers. Keeping them means the path may be served by different registries depending on the module. I'd rather point everything at `com.alibaba.android.arouter.launcher.ARouter` directly than add yet another shared wrapper. Its API already uses `getInstance().build(path).navigation()`, so this class only needs its import and receiver changed.

The path string, the lazy initialisation and the hard cast all stay as they are. If the route does not resolve to an `ILoginInfoService`, the first use in getViewModel still throws. It is worth checking that ARouter is initialised before any of these classes first touch `service`, and that the service implementation carries the matching ARouter route annotation. A test should pin down that navigating the path returns an `ILoginInfoService` instance.